The sort dialog's option listener and the footer listener that opens the dialog use different names for the same fragment sort state and the same refresh call. This makes the sort code hard to follow and likely to break as the fragment is tidied. Both listeners should use one consistent set of names, with sort behaviour unchanged.

Today `OptionClickListener` writes `fragment.sortType` and `fragment.sortOrder` and then calls `fragment.applySort`. The footer listener, which builds the same dialog, reads and writes `sortBy` and `sortFrom` and calls `updateSortSelection`. Those are probably two names for one concept on the all-music fragment. I am settling on `sortMode`, `sortDirection` and `updateSortIndicators`, and the footer listener moves to the same names. The fragment itself has to declare them, and any other callers still need a look. A plain rename is enough. Adding a wrapper or aliases would keep the two vocabularies alive.

The mapping must stay exactly as it is. Indices 0 to 3 set the mode to 1 to 4 and pass that mode with 0 as the second argument. Index 4 sets the direction to 1 and passes (0, 1). Every other index sets the direction to 2 and passes (0, 2). The field is assigned before the call. The explanatory comment still says `applySort`, so it should be updated too. A test should click each of the six rows and check which field changes, what value it gets, and the argument pair passed to `updateSortIndicators`.